The QR transaction detail screen no longer compiles against the current SDK packages. Its imports still point at the old R and AppConfig package, at an unnamed TransactionDetailBinding, and at converter and toolbar calls that have since been renamed. The screen needs to build and behave as before: decode the receipt argument strictly, show cobrand styling when configured, and display the payment details.

Right now QrTransactionDetailFragment imports R and AppConfig from sdk.payment.qris. It imports its view binding from an unnamed package. It decodes args.transactionData with dataConverter.fromJson<TransactionReceipt> and then forces it non-null. When AppConfig.isCobrand is set, it calls binding.toolbar.applyCobrandStyle(). These references probably went stale when the surrounding code was reorganised. Related code is also being moved to the new names, for example the history mapper now uses getter-style accessors and renamed TransactionItem2 parameters. So this fragment just needs to follow the new API; its logic stays as it is.

I will point the R and AppConfig imports at app.sdk.qris. I will import QrTransactionDetailBinding from ui.qrtransaction under the alias TransactionDetailBinding, which saves renaming every use of the type in the file. The decode call becomes dataConverter.toData<TransactionReceipt>, and I keep the !! so that a receipt that cannot be read still throws instead of showing partial data, as the comment promises. The toolbar call becomes showCobrand(). I still need to confirm that toData returns null on failure rather than throwing differently, and that showCobrand does the same styling. A test should check that valid receipt JSON fills lblPaymentPrice with the formatted total, and that bad JSON fails fast.